The user page test does not cover switching the avatar back to a previously uploaded logo. Once the user's record names that logo, as it would after a login, the picker should offer it and selecting it should restore it. The upload step also waits on the server's record, not the app's current user, which can make it flaky. Both gaps should be covered reliably.

Right now, after the crop result goes back to the page, the test polls the server until its logo_type becomes 1. It then idles the main looper once and asserts that UserManager.currentUser.logoType is 1. That ordering is fragile. The server can change before the client has processed the response, and a single idle may not drain the work that updates currentUser. I'll wait on UserManager.currentUser.logoType == 1 directly, which is what the page actually depends on, and drop the separate assertion that follows. The toast check stays after the wait. The uploaded image is still fetched through the server's logo_url, so the upload is still checked against server state.

The test already switches the avatar to the first grid entry and confirms logoType 0 on both client and server. It never goes the other way. I'll call HttpClient2.refreshUserInfo(null) so the local user record picks up the logo, the way a login would. Whether that call finishes before the picker opens probably needs a look. Then I'll reopen the picker from row 1's title and expect three grid entries, the extra one presumably being the uploaded logo. Clicking position 1 should make currentUser.logoType reach 1 and the server's logo_type read 1, which shows the choice both applies locally and persists.